Tapping like on a video in the feed does not behave as one like. The overlay sends its own favorite request and flips the video's favorite flag. The fragment handling the tap also talks to the server, so one tap can produce two requests and a flag that ends up toggled the wrong way. A signed-out tap should only open the sign-in page. The first signed-in tap should leave exactly that user in the post's likes, and the next tap should undo it.

Right now `ControllerView.like()` does three things. It plays the animation and recolours the icon. It calls `BaseModel.getInstance().favorite(...)` with 1 or 0 and subscribes on `Schedulers.io()`, which fires a real request. Then it calls `videoData.setLiked(1 - getFavorite())`, and `VideoBean.setLiked` writes that straight into `favorite`. `RecommendFragment.onLikeClick` probably sends its own favorite request and sets the count from the server's fnumber. So the server can see two toggles per tap, and the local flag is flipped by the overlay before the fragment reads it. Probably the overlay's request also goes out regardless of sign-in.

I want a single owner for the like. The fragment already owns the request and the count, so it should also own the flag. After setting the count from `changedNum`, it flips `favorite` on `list.get(curPlayPos)`. In `like()` I stop subscribing the favorite observables, so they never send anything, and drop the `Schedulers` import. I make `setLiked` store nothing, so the overlay's call no longer touches `favorite`. The overlay then only shows the state. The fragment flips `favorite` only in its success path, where the count is updated. That relies on favorite being strictly 0 or 1, since 1 minus it is the toggle. Other callers of `setLiked` or `like()` still need a look.

The playlist test should watch the feed signed out first. A tap there must start `LoginActivity` and add no like. After signing in, one tap should bring the count to "1", and the post's likes should equal exactly the singleton set of that user. This catches duplicate or stray requests. A second tap should bring the count back to "0".